In the Lyft ATM locator screen, starting a new ATM search while an earlier one is still in flight gives wrong results. This happens with a radius search, a "search this area" tap, or a switch to the cardless or cash-deposit list. Both requests keep running. Whichever finishes last overwrites the ATM list, even if it is the stale one. The first one to finish also turns off the loading indicator while the newer search is still running. Only the most recent search should be able to update the list. The spinner should stay up until that search finishes or fails. The plain ATM locator screen needs the same behaviour.

Today each of the three loaders in `LyftAtmLocatorViewModel` builds a flow and starts it without keeping any handle to it. The loaders are the radius-based `api.getATMsFlow` call, the cardless loader and the cash-deposit loader. The cardless and cash-deposit loaders first decorate the API flow with `onStart`/`onCompletion`. They then pass it through the `...InlinedMapClosure` wrappers, whose names are unclear but which produce the flow that is actually collected. Every collection writes `allAtms` in `onEach`. Every collection also clears `isLoading` and `showSearchThisArea` in `onCompletion`, whatever the cause. The existing comment says this deliberately includes cancellation.

The cause of the bug is that nothing ties a request to its successor. Two overlapping requests both reach `setState { copy(allAtms = …) }`, so the last network response wins rather than the last user action. The radius path also reads the filter flags from state at emission time, so a stale response gets filtered with current flags, which makes the mix-up harder to spot. Separately, the first request to complete resets `isLoading` even though a newer one is still loading.

I want one `Job?` field, `atmJob`, that holds whichever ATM request is current. Each loader cancels it before starting and stores the new job. The collection probably ends in `launchIn`, which returns that job. All three loaders share the one field on purpose. They all write the same `allAtms`, so switching from cardless to cash-deposit must also kill the pending cardless request. I considered restructuring around a request flow with `flatMapLatest`, or stamping each request with a generation counter. Either means a bigger rewrite of three call sites that already follow the launch-and-forget shape. Cancelling a held job fits what is already there.

Cancellation exposes the `onCompletion` problem. Cancellation is cooperative, so the old flow's completion block can run after the new flow's `onStart` has set `isLoading = true`. If it still clears the flag unconditionally, the spinner drops mid-request. So `onCompletion` should take its `cause` and skip the reset when the cause is a `CancellationException`. Normal completion (null cause) and real errors still clear both flags, and the downstream `catch` keeps handling errors. The comment on the radius loader has to be updated to say this. One side effect: if the whole scope is cancelled, the flag is left set. That only happens when the view model is going away, so it doesn't matter. `AtmLocatorViewModel` has the same three loaders with `shouldAnimate` instead of `isLoading` and needs the identical treatment.

A test should start a slow request and then a second one before the first emits. It should assert that only the second result ends up in `allAtms`. It should also assert that the loading flag stays true after the first is cancelled and turns false only when the second completes. Another case should check that an error in the current request still clears `isLoading` and `showSearchThisArea`. Switching between the cardless and cash-deposit loaders should also leave only the latest list.